The shared fragment dispatch observer, and several neighbouring classes, call their JSON parsing, logging and null checks through helpers with unclear names like j_2.c, w.c_2.o/m/n and Logger.tracker. Nobody reading the code can tell what those calls do without digging, which slows review and debugging of startup, returns and size-finder flows. I want these classes to use the standard parsing, logging and null-check entry points the rest of the project relies on, so the code reads plainly. Behaviour must not change: the same parsing, the same null checks and the same log levels.

The dispatch observer switches on a kind value to pick a fragment and cast the emitted value. For the return-request fragment it null-checks the fragment, builds a parser from j_2, checks the ApiResult with w.c_2.m, and parses String.valueOf(result.getData()) into a ReturnRequestProduct array with j_2.c. It then logs that array through Logger.tracker.info and passes it to showRequestItems. Any exception goes to Logger.tracker.error, and the list is left alone. The size-finder branch checks the fragment and the Boolean with w.c_2.o and w.c_2.n before it toggles the spinner and the submit button. The splash branch acts only on a non-null SUCCESS result. It parses CultureSettingsResponse, stores it, checks the stored response with w.c_2.m, saves the currency, and only then calls continueStartup.

The logic here is fine. The trouble is that every helper sits behind a name that says nothing. From how the calls are used, j_2 with its c(String, Class) behaves like a Gson instance and its fromJson. The w.c_2 methods behave like Kotlin's Intrinsics checks: o takes a value and the name "this$0" like a parameter check, m takes only a value, and n takes a value and "it" like an expression-value check. Logger.tracker info and error match Timber.i and Timber.e. The classes next to this one are moving the same way. Intrinsics.o becomes checkNotNullParameter, m becomes checkNotNull, and JsonParser becomes Gson, so I use the same mapping here and the codebase stays consistent.

I could add local wrapper methods with readable names around the existing helpers. That would leave two layers to read, and it would still send logging through something other than what the other classes now use. Calling com.google.gson.Gson, timber.log.Timber and kotlin.jvm.internal.Intrinsics directly is the smaller and clearer step, and it matches the sibling changes. I keep each check where it is and keep each log at the same level: info stays i, and error stays e.

There are edge cases where behaviour has to hold. Null data still becomes the text "null" through String.valueOf before parsing. With Gson that probably parses to null. In the return-request branch the next toString() call would then throw, and the catch would log it, which keeps the current outcome where showRequestItems is not called. In the splash branch a null stored response makes the checkNotNull call throw inside the try. So continueStartup is skipped and only the message is logged, as it is today. A non-SUCCESS or null result must still leave the splash waiting.

Other things have to line up too. The Gson and Timber dependencies need to be on the classpath. Something probably has to plant a Timber tree, or these logs go nowhere, and that needs a look. The old j_2, w.c_2 and Logger imports should go once no class uses them. The other observers and the product-features classes get the same replacements, and any remaining callers of the old helpers still need to be found.

Tests should pin down the dispatch behaviour. A valid JSON array reaches showRequestItems with matching items, while malformed JSON or null data leaves it uncalled. For the splash, a SUCCESS result with valid culture settings saves the currency and calls continueStartup exactly once. A failed parse or a non-SUCCESS status never calls it. For the size finder, true shows the spinner and disables submit, and false restores both.